The image-progress report test only checks that a new report reaches the server store. It never checks what the user sees afterwards. It should also confirm that the report list shows the new entry with its name, today's date and its photo, and that opening the entry shows that photo in the detail.

Right now the test creates a report and checks that the store has grown by one. It checks that the reporter oid is ST001. Then it calls stored.retainAll(given) to put the store back. That proves the data reached the server, but a broken list or detail screen would still pass. I want to go through the UI as well. I'll get the list through reportList() and read the first adapter item as an ImageListBean.ResultBean.DataListBean. Its name should be "12月第三周形象进度", its report date should be today in yyyy-MM-dd, and its addInfo image name should be "photo.png". Then I'll click that row, follow it to ImageReportDetailActivity, and wait until image_reportdetail_recycler holds exactly one item.

The date is formatted at run time, so a fixed value can't go stale. The images load asynchronously, so I use waitUntil rather than asserting at once. These new assertions can throw partway through. Because of that, the store cleanup moves into a finally block so a failure doesn't leave extra reports behind for later tests. This follows the same try/finally cleanup pattern that the new meeting-task test in OaLogTest uses.